The appointment details screen cannot tell whether a booked order is cancelled or still open to a promo code. It also shows tax only as one lumped figure. Users need the promo entry offered only when it makes sense, and each tax shown by its own name.

Today BookingOrder.Booked exposes items, the booked appointments filtered from appointments, and shopId. Nothing on it says whether the order is cancelled or whether a promo can still be added. Costs carries a single tax amount, which the repository builds as the sum of breakdown.taxes, so the per-tax names are lost. I'll give Booked an isCanceled flag that is true when every booked item's appt.status is Appointment.Status.Cancelled. I'll also add promoAllowed, which is true when the order isn't cancelled and costs.promo isn't nonzero. Putting this on the model keeps the fragment from re-deriving it. One edge case: a Booked with no booked items counts as cancelled, because all() holds on an empty list. I should confirm that's acceptable.

For taxes I'll add taxLines to Costs as a map from tax name to Money, defaulting to empty so other callers of Costs still compile. The repository fills it with associate over breakdown.taxes. Two taxes that share a name would collapse into one entry. A test should check that cancelling every item flips isCanceled, and that an order with an existing promo isn't promoAllowed.